An activity based on BaseMvpActivity stays registered with the observer manager when it is destroyed without onStop having seen isFinishing() as true. It then keeps receiving notifications and may leak. Every activity should be unregistered by the time it is destroyed.

Right now BaseMvpActivity unregisters its observers only in onStop, and only when isFinishing() is true, with any exception from the removal swallowed. onDestroy detaches the presenter and calls super, but it never touches ObserverManager. So an activity destroyed without a finishing stop probably stays in the observer list. That can happen when the system destroys it, or when onStop ran while isFinishing() was still false. The manager then holds a reference to a dead activity and may still call into it.

I'll add ObserverManager.getInstance().removeObserver(this) in onDestroy, after the presenter is detached and before super.onDestroy(). I'll keep the early removal in onStop rather than move it, so finishing screens still stop listening as soon as they stop. That means removal can run twice. I still need to check that removeObserver tolerates an observer that is already gone, because the onDestroy call is not wrapped in the try/catch. The onStop comment needs updating to say that onDestroy removes them in any case. A test should destroy an activity that was not finishing at stop and assert that it is no longer registered.